The activity message data-access class leaks database resources. Its query methods never close their cursor or database, and the mark-as-read update never closes its database. Repeated use can exhaust connections and produce leak warnings. Each operation should release what it opens.

ActivityMsgDao opens a database through ActivityMsgDBHelper in each method. The two list methods, the full list and the unread one, run a query and loop over the cursor to fill mdata with ActivityMsgEntry objects. They return the list without closing either the cursor or the db. The method that marks a message as read does an execSQL update on a writable database and returns without closing it. Since a new helper and connection are made on every call and never released, open handles pile up. Android then logs leaked-cursor or leaked-connection warnings, and things may fail under load.

The fix is to close the cursor and then the db after the loop in both query methods, and to close the db after the update. The list is fully built before the close calls, so callers never touch a closed cursor. A try/finally would be more robust if a query threw, but a plain close before return matches the current style. I should still check whether other DAOs share this pattern. A test should read both lists and mark items read many times in a row, then confirm there are no leak warnings and that the results are still correct.